The per-function auto-off time that each decoder stores is called an "icon" throughout the code, but it actually holds a duration in seconds. Anyone reading or extending the momentary-function feature is misled. The naming should say what the value really is.

When MainActivity parses decoder function data, an index below 50 goes to setFunctionValue. An index of 50 or more is stored, offset by 50, through setFunctionIcon. That byte has nothing to do with icons. SpeedControlFragment and SpeedFragment read it with getFunctionIcon, and when it is greater than 0 they multiply it by 1000 to get the delay before switching the function off. So it is a duration in seconds. The misleading name is the whole problem; the behaviour is correct.

I am renaming the field, setter and getter in Decoder to functionDuration, setFunctionDuration and getFunctionDuration. I am not adding an alias, so a missed call site fails to compile. That includes both parsing branches in MainActivity and both fragments. Other callers probably exist too and still need a look. Behaviour stays the same: the num < 50 split and the num - 50 offset do not change. Any test should confirm that a value stored at index 50+n comes back from getFunctionDuration(n).